The in-person verification sheet has no screen test for its starting step. When a user taps the start button, the app should ask the server to open an in-person registration transaction and then show instructions that include the user's registration email. Nothing checks this today, so a regression in the request path or in the instructions text could ship unnoticed. I want a test that fails if either one breaks.

The screen tests in ScreensTest open fragments through helpers like open(...) and wait for state with until { ... }. The existing cases cover DocumentsFragment, EnterPhoneNumberFragment and VerificationFragment. VerifyInPersonFragment, which is shown as a bottom sheet or dialog, has no test. Its start flow sends a network call, so I need a fake backend. I'll use okhttp's MockWebServer, enqueue a response with body "{}", and point AppSettings.eidServer at the server's URL with the trailing slash removed. That should match how the app builds paths, but I still need to confirm the app's URL joining expects no trailing slash.

The sheet isn't a main fragment, so I'll show it through activity.supportFragmentManager instead of open(...) and idle the main looper so its view exists. Next I click the button with id E4, which I take to be the start action; the id is unclear, so I'll check it against the layout. The request finishes asynchronously, so I'll poll with until for the TextView t5 to contain the email I set in AppSettings.regEmail. That shows the instructions picked up the stored email.

The test should also pin down the endpoint. I'll take the recorded request and assert its path, with the leading slash stripped, is "api/inpersonreg/v1/pos-transaction". Then I'll shut the server down. The new imports are TextView, MockResponse, MockWebServer and the fragment. MockWebServer may need to be added as a test dependency if it isn't one already.